The announcement list pages incorrectly. Asking for page N returns every message from that page's start offset to the end of the list rather than one page's worth, so later pages repeat earlier content. Each page should contain at most pageSize messages, e.g. page 2 of 250 is items 100–199.

In buildAnnounceData, start is computed as (page - 1) * pageSize. The while loop then copies arrayMsgList entries into Item objects for as long as start is below arrayMsgList.size(). Nothing stops it at the end of the page, so page 1 of 250 items returns all 250 and page 2 returns 100 through 249. The comment above the loop describes this as intended, but it isn't real paging. If pages are appended one after another, the items overlap.

The smallest fix is to give the loop a second upper bound of page * pageSize alongside the list-size check. The last page then stops at the list end, and a page past the end yields an empty list. An alternative is to copy a subList slice, but keeping the existing loop means the per-item conversion can stay as it is. The comment needs updating to match.

A test should use 250 items and a pageSize of 100. Pages 1 and 2 should each return 100 items, page 3 should return 50, and page 4 should return none.